The vehicle record stores identity data such as the vehicle ID, but it cannot hold the vehicle's display and meter settings. These include the clock format and time, the date format and date, the units for distance, mileage, EV mileage, temperature and tire pressure, the two RenbeRia frequency settings, the call-and-mail notification setting and the shift lamp setting. These values are lost between sessions, or have to be kept somewhere unrelated. Each vehicle record should persist them alongside its other data, so they can be saved and restored per vehicle in the same way as the existing fields.

Today the vehicle record model extends RealmObject and keeps its persisted fields private. Each one is reached through a realmGet$/realmSet$ pair; the vehicleID pair near the end of the class shows the pattern. Nothing on the record holds clock, date, unit, frequency, notification or shift-lamp values. Any screen that reads or writes those settings has nowhere on the vehicle to put them. That gap is the whole need. The record's schema simply lacks the columns.

I am adding one private int field per setting, seventeen in all: clockFormat, clockHour, clockMinute, clockSecond, dateDay, dateFormat, dateMonth, dateYear, frequencyRenberiaHighrate, frequencyRenberiaNormal, notifyCallAndMail, shiftLAMP, unitForDistance, unitForEvMileage, unitForMileage, unitForTemperature and unitForTirePressure. Each gets a matching realmGet$/realmSet$ pair. I could write plain getX/setX methods or touch the fields directly. But the class, and the other model classes I am aligning at the same time, consistently go through realmGet$/realmSet$ accessors, so I keep to that convention. I use primitive int rather than Integer. These values are small codes, or numeric date and time parts, and a primitive avoids null handling. The cost is that "unset" and zero cannot be told apart. Callers have to treat zero as the default, and I should check whether any setting needs a real "not yet known" state.

Because all the pairs look alike, the main risk is a copy error. A getter could return the wrong field: clockMinute versus clockSecond, say, or unitForMileage versus unitForEvMileage, or the two frequency fields swapped. I will check every pair by name. Adding columns to a Realm model also changes the stored schema. Existing databases probably need a schema version bump or migration step, and that still needs a look where the Realm configuration is built. The new fields go at the end of the class, after the existing accessors. Only realmGet$/realmSet$ accessors are provided for them, so whether callers also want conventional getters is an open question.

The same change reaches other models. RenbeRiaSummary2 gets seven int fields for battery voltage, boost temperature, instant fuel consumption, odometer, front and rear tire pressure and water temperature, with the same accessor pairs. Several log and area classes are rerouted so their public getters and setters call realmGet$/realmSet$ instead of touching fields directly. These include FavoriteRenbeRiaTime, KhiPartNumberOfTheModelLog, ErrorLog, MyTripLog, DiagCodeLog and PrivateArea. Their behaviour stays the same; the persistence layer just sees every access through one path. Code that fills the vehicle record, and code that copies it, probably needs updating to carry the new values. A setAll-style helper is one example, if the record has one.

A test should round-trip every new field on both classes. Set a distinct value on each field, then read every field back, so that a getter wired to a neighbouring field fails. It should also confirm that a freshly created record reads zero for all new fields. If a migration is added, a test should open a database in the old schema and check that existing vehicle records survive with the new settings defaulted.